The date-formatting helpers in this utils file (the getDateString and getDateText extensions and the DateTimeFormatterObject wrapper) still take the project's own Date2 type. The rest of the app is moving calendar dates to kotlinx.datetime's LocalDate: view models, adapters, navigation parsing, services and serializers now pass LocalDate around. Callers that hold a LocalDate cannot format it through these helpers without converting back. The helpers should accept LocalDate directly so the migration is consistent. Formatting output and the existing options for format type and relative-date handling must stay the same.

Right now getDateString and getDateText are extensions on talnolor.Date2. getDateString takes a Context, a DateFormatType defaulting to NORMAL, and the withoutRelativeDate and preferRelativeDateOnly flags. It delegates to getDateText and resolves the resulting Text against the context. DateTimeFormatterObject, aliased as DateTimeFormatter, has a getDateString(receiver, ...) that just forwards to the extension, probably so Java callers can use it. Other code is switching its date fields and parameters to kotlinx.datetime.LocalDate, for example StopViewModel.date, EventViewModel.selectedDate and NavigationHelper.parseDate. These helpers need to follow, or those call sites stop compiling.

The least disruptive fix is to change the receiver type in place and swap the Date2 import for kotlinx.datetime.LocalDate. I keep the names, defaults and @JvmOverloads, so Kotlin and Java call sites only change the type they pass. I could add LocalDate overloads next to the Date2 ones, but that keeps two paths alive and breaks the point of migrating. The DateTimeFormatterObject wrapper changes its receiver the same way. The DateTime2, Time2 and Timestamp2 helpers are separate and stay as they are here. The bodies of getDateText read fields of the receiver, probably year, month and day. I need to check that each access has a LocalDate equivalent (month may be an enum, day is dayOfMonth). I also need to check that any use of DayDiff or LocalizedDateFormatter still accepts what I pass. If those take Date2, they need adapting as well.

A test should format a few LocalDate values and compare them with the strings the Date2 version produced. It should cover today, tomorrow and yesterday with the relative-date flags on and off, each DateFormatType, and a date across a year boundary. That makes sure the type change causes no drift in the output.